The summary fragment for a performed audit relies on an unclear helper, `h_2.E`, from an opaque package to decide when the reopen-audit button appears. The check should read plainly as a case-insensitive comparison of the formatted due date against "Dec 31 2100", with the same behaviour, so maintainers can follow it.

In `NewAuditPerformSummaryFragment`, once `auditModel.audit.dueDate` is non-null, the code formats it with `DateUtil.calendarToStringDate` and passes the result, the literal "Dec 31 2100" and `true` to `h_2.E`. If that returns true, `binding.reopenAudit` becomes visible. The name tells me nothing. Given the argument shape, it is probably a string-equals with an ignore-case flag. Kotlin's own `String.equals(other, ignoreCase = true)` says the same thing directly, so I'll call it on `dateString` and drop the `n7.h_2` import. Related files are getting the same cleanup, with Jsoup and the keyboard-visibility library used by their real names.

One assumption needs checking: `h_2.E` may treat a null first argument differently. `dateString` comes from a non-null calendar, but I should still confirm that `calendarToStringDate` never returns null here. A test should pin down two things: a due date that formats to "Dec 31 2100" shows the reopen button, and any other date leaves its visibility alone.